The view's `getSceneService()` accessor is being widened so it no longer hands back a `HorusCommandSender` directly. The route list page no longer compiles as a result. It must keep working as before: register its event receiver when set up, remove it in `destroyPage`, and send the calculate-route command, so route results still reach the page.

Today `RouteListPresenter` takes `view.getSceneService()` as a `HorusCommandSender` in three places. Two of them read `horusService` and `sceneId` to add or remove `eventReceiver`. The third calls `sendCommand` with `HorusCommandTypeCalcRoute`. Those uses only compile while the accessor's declared type is `HorusCommandSender`. Once its declared return type becomes something broader, which is probably a shared base type, field access and `sendCommand` no longer resolve.

I could make the view generic over its service type or add a typed helper on the presenter. Both touch more of the base classes than I want here. `NaviPresenter` and `NaviEventReceiver` are being handled with an explicit cast to `HorusCommandSender` at each use, so I do the same for consistency. The `service != null` checks stay as they are. The cast itself assumes the runtime object really is a `HorusCommandSender`. If any view returns something else, the cast will throw, so the views that back this page still need a look. A test should pin down three things: the receiver is added on setup, it is removed in `destroyPage`, and the calc-route command still goes out with the request JSON.